The use-case providers, GetAddressUseCaseProvider among them, still draw their instances from PolicyModule. The geofencing and policy use cases are meant to come from the geofencing module now. Each provider should be built on and supplied by that module so the wiring is consistent in one place.

Today GetAddressUseCaseProvider holds a PolicyModule and has the same type in its constructor and its static create factory. Its get() goes through provideGetAddressUseCase, which calls createGetAddressUseCase on that module and wraps the result in ProviderGuard.checkNotNull. The need is ownership: these bindings should come from GeofencingModule, which probably exposes them as getters named in the getGetAddressUseCase style rather than as create methods. I am swapping the module type and the accessor directly and keeping the provider's shape. That leaves no caching, a fresh module call on every get(), and the null check still in place.

The same edit goes into the sibling providers: GetPolicyUseCase, UserPoliciesUseCase, GetPolicyListUseCase, GetAddressDataUseCase, GetPersonalDataUseCase, GetPolicyDetailsUseCase and SaveGeofencingServiceId. Any component wiring that calls create(...) needs a check to confirm it now passes a GeofencingModule. A test should confirm that provideGetAddressUseCase returns what the module's getter returns and still throws when that getter yields null.